The voucher detail screen shows a "Partilhar" button, but nothing checks that tapping it actually sends the voucher anywhere. Tapping it should open the system share sheet with a message that carries a share link the recipient can open. The detail screen test should cover this, so sharing cannot silently break while the rest of the screen still looks right.

The detail screen test seeds a Lidl voucher and waits for "12,05 €". It checks the labels, including "Partilhar", "Copiar" and "Mostrar o código". Then it deletes the voucher through "Apagar" and the confirmation dialog. It never presses "Partilhar", so it would not notice if the button were wired to nothing or sent text without the link. The receiving side, the `novos` capture screen, now reads shared text containing a share link, so the sender's output has to match that format.

I'll click "Partilhar" before the delete steps. Then I wait until Robolectric's shadow activity reports a started activity, because the share may be built asynchronously. I'll unwrap EXTRA_INTENT rather than reading the outer intent, since a share sheet is probably a chooser wrapping the real send intent. The assertion checks that EXTRA_TEXT contains a newline followed by the share-link prefix. That pins the message-then-link layout without fixing the link's encoded tail, which probably changes between runs. This needs the Intent import. I'll rename the test to say it also shares.